TextAdapter is built with bare integers for the list kind and for the calling screen, and its click handler casts the activity based on those numbers. Callers pass literals like 0, 2 or 1, 1 that are easy to swap or misread. They should say clearly which list and which screen they mean, so a wrong pairing can't quietly cast to the wrong activity.

Right now StudyQEditActivity builds its grade adapter with TextAdapter(this, gradeList, 0, 2) and its course adapter with (…, 1, 2). VideoListActivity uses 0, 1 and 1, 1. Inside TextAdapter the click listener compares classType against 1 to cast to VideoListActivity and against 2 to cast to StudyQEditActivity. If I swapped the two arguments, or passed 2 from the video screen, it would compile and then fail or misbehave at runtime. The meaning of 0 and 1 for the list kind is also only implied.

I'll give TextAdapter named constants for the list kind (grade, course) and for the calling activity. Then I'll use them at every construction site and in the classType checks. An enum would be stricter. But it would change the constructor signature and the way the stored fields are compared, which is more than this cleanup needs. The constants must keep the current values (0/1 for the list kind, 1/2 for the activity), so behaviour stays exactly the same. Any other place that compares those fields against literals probably needs updating as well, and I still need to check for that. A quick check is that clicking a grade or course item in each screen still reaches the right activity.